Each change in the active talker list fires onActiveTalkerView again, so apps keep re-handling the view. The view should be handed over once, with later talker lists updating its tiles in place so layouts stay stable. The subscribe test must expect this.

The subscribe test in SubscribeTest currently loops over successive onActiveTalkerView calls, casting each one's first argument to a RecyclerView, until one has an adapter with at least two items. That only works while the library delivers the view again on every talker list change. Once the view arrives a single time and later lists only refresh its tiles, that loop would wait for a second callback that never comes. So the test needs to take the first onActiveTalkerView and then watch that same grid's item count grow.

Since the update happens asynchronously, I'll poll with moderator.calls.settle(10) while getItemCount() is below 2. I cap the poll at 500 rounds so a regression ends in the assertEquals(2, ...) failure rather than spinning forever. Other tests that probably relied on the old callback pattern, such as the annotation test waiting on onSubscribedStream, likely need a look too.